The menu's "increase limit" and "pending documents" entries still report clicks through the old generic analytics tracking calls. We want them to emit the menu-specific onboarding analytics events, so product can tell that the credit limit increase and pending document uploads started from the menu rather than from somewhere else.

In MenuFragment's click handling, the increaseLimit branch calls onboardingAnalysis.trackIncreaseLimitClick(). It then launches onboarding either directly or with the "cli" deep link argument, depending on a stored flag. The pendingDocuments branch calls trackPendingDocumentsClick() and always uses the direct launch. Those tracking names say nothing about where the click came from. The analytics class probably now offers events scoped to the menu: onClickedCreditLimitIncreaseFromMenu and onClickedUploadPendingDocumentsFromMenu. Both call sites should switch to them.

I'm only changing the tracking call in each branch. Launch behaviour stays as it is, including the flag check and the stored mobile number. I should still check whether the old track methods have other callers before anyone removes them. A test should verify that tapping each menu item fires exactly the matching menu event once. It should also confirm that the onboarding launch arguments are unchanged for both values of the limit flag.